The composable lambda classes in the app are typed against unclear short names such as Wg.n, K0.l_2, K0.p_2 and Jg.v_2. These stand for the Kotlin function interface, the Compose composer and its implementation, and Unit. Anyone reading or changing these classes has to guess what each name means. ComposableBodyLambda, which draws a title or a blur box from an int argument, is one of them. Make it use the standard Compose and Kotlin types and change nothing about how it behaves.

ComposableBodyLambda has two kinds. Each reads the int argument as a resource or blur value and casts the composer argument to K0.l_2. It then checks whether the low two bits of p1 equal 2 and whether z() on the K0.p_2 cast is true. If both hold it calls L(). Otherwise it calls Screens.TitleText with a string resource, or ComposeUtils2.AnimatedBlurBox, and it returns Jg.v_2.a. The class implements Wg.n. From how it is used, that is clearly the two-argument Kotlin function type. K0.l_2 and K0.p_2 play the roles of Composer and ComposerImpl, and Jg.v_2.a is the Unit singleton.

I will implement Function2 and cast to Composer and ComposerImpl. I will return Unit.INSTANCE and add the matching imports. The skip check, the L() call and every argument to TitleText and AnimatedBlurBox stay exactly as they are. That includes 3072 and 499. I am not going to rename z() or L() here, because guessing their real names risks changing behaviour. Sibling classes such as GoodToKnowTextComposable, PlaybackScreenContent, AccessWhileAwayDialogComposable and SceneIconComposable get the same treatment, so the types stay consistent across callers. In the dialog class the remembered lambdas become Function0, and the empty sentinel comes from Composer.Companion.getEmpty(). That class still declares the sentinel variable as K0.T_2, which probably needs a look as well. Every caller that passes these lambdas where a Wg.n was expected must now accept a Function2. I need to check that.

A test should call invoke with a changed value whose low bits are 2 on a skipping composer, and confirm that only L() runs. It should also check that other values draw the title or the blur box for each kind, and that Unit.INSTANCE is returned.